The drawer's Java click helpers call into the standard and modal drawer adapters through entry points the adapters don't provide, because each row's click logic is locked inside an inline lambda. Row clicks in both drawers should run through one reachable, shared path that behaves exactly as the current lambdas do. Then the helpers work, and plain and change-mode rows stay consistent.

Today StandardDrawerAdapter wires each row with an inline lambda on itemRootView. The lambda calls menu.onClicked(). For a ChangeModeMenu it also notifies the previously selected row and moves selectedMenuPosition to the holder's absoluteAdapterPosition. In every case it then notifies that position. ModalDrawerAdapter does the same with two lambdas. Its change-mode row also closes the drawer and moves the selection. Its plain row refreshes the show-app-icon title after the click and then closes the drawer. The Java helpers (DrawerMenuAction, MenuViewHolderBinder, DrawerMenuClickListener) call static functions that take the adapter as an argument, plus two separate root and short-ripple handlers on MenuViewHolder. As far as I can tell, none of these exist on the Kotlin side.

In the standard adapter I'll lift the lambda body into a single member, onMenuClick(menu, holder). It keeps the `is ChangeModeMenu` check, so both helper variants can call it, and it still reads absoluteAdapterPosition at click time rather than the bound position. It still clears the old selection before moving it. On MenuViewHolder, one static onRowClick(action, view) serves both the root and the short-ripple paths. It takes a `() -> Any?` so that a Java thunk returning Object fits. In the modal adapter I'll lift the two lambdas into onChangeModeMenuClicked and onMenuItemClicked. The helpers then call these as instance members, casting to the right holder types. Tests should check three things: a change-mode click moves the selection and rebinds both the old and new rows, a plain click leaves selectedMenuPosition alone, and both binder variants run the action.